The privacy purge talks to the Wear data layer through an interface whose methods are named as if it were a blob/digest store. "saveDigest" actually deletes a data item, "saveBlob" publishes the purge tombstone, and "loadEntries" lists data item paths. Anyone reading the purge logic or writing a test double is misled. The names should say what each call really does.

Today PrivacyPurger takes a factory returning an EnvelopeStore, which WearDataStore implements. Its purge step calls saveBlob with the tombstone and filters loadEntries through registry::matchesPath. It then calls saveDigest on each distinct matching path, which is really Tasks.await on deleteDataItems, and finally re-reads loadEntries to check nothing survived. The behaviour is right, but the vocabulary is wrong. A "digest" call that deletes data is exactly the wrong thing to misread in purge code. I introduce a plain Java interface in app.privacy, WearDataLayer, with listPaths, publishTombstone and deletePath. This is a rename rather than a wrapper or an added adapter beside EnvelopeStore, because the old interface has no other meaning worth keeping.

WearDataStore, the wearDataFactory type and the purge calls all switch over with behaviour unchanged, including distinct() and the readback check. The readback test's anonymous double, whose deletePath does nothing so the path remains, must implement the new interface. That test still pins down that a surviving path makes the purge fail. Other uses of EnvelopeStore probably exist and need a look.